The geo-tagging screen crashes in two situations. One is when no entry in the album list matches the requested album id. The other is when the Google map is not available on the device. Both should degrade gracefully: the thumbnail is simply not set, and the map-dependent listeners and zoom control do nothing. The rest of the screen should keep working.

Right now the loop over albumBean records the matching index in GoBackposition. After the loop it always calls ivImage.setImageUrl with albumBean.get(GoBackposition). If nothing matches, GoBackposition probably still holds whatever default it started with. That may be out of range for an empty list, or it may point at the wrong album. The simplest fix is to set the image inside the match branch, so it only ever uses an index that was just confirmed.

Separately, setActionListeners calls map.setOnMarkerClickListener and map.setOnCameraChangeListener without checking for null. The SeekBar's onProgressChanged also calls map.animateCamera unguarded. The setup code already wraps the UI settings in a map != null check, so the map can clearly be null. I'll guard the two listener registrations the same way, and add map != null to the fromUser condition so dragging the zoom bar is a no-op without a map.

I'd rather guard at each call site than return early from setActionListeners. That method probably also wires up listeners that don't touch the map, and those should still work. A test should open the screen with an album id that matches no entry, and with a null map, and check that nothing throws.